When WeChat isn't installed, the "检查到您手机没有安装微信，请安装后使用该功能" notice in AppNavigator currently shows as a custom toast, which users may not reliably see. It should appear as a centered message over the current screen, stay for about three seconds, then close by itself.

In AppNavigator, the code that launches WeChat with context.startActivity catches ActivityNotFoundException and shows CustomToast.makeText(context, message, 3000). A toast depends on the system toast machinery. Notification settings or device restrictions on toast length can hide or shorten it, so this notice probably reaches users unevenly. I'm replacing it with a small Dialog-based tip in the common dialog package. It draws a centered, rounded, semi-transparent text box and dismisses itself after the given duration through postDelayed on the decor view. Because it lives in the activity's window, it doesn't depend on toast policy. The call site keeps the same message and the 3000 ms value.

The new make method takes an Activity, not a generic Context. I still need to check the declared type of context in this AppNavigator method and change it, or its callers, if it isn't an Activity. Showing a dialog on a finishing activity can throw, so callers should invoke this from a live screen. The delayed dismiss checks isShowing first, so a dialog the user already closed won't be dismissed twice. Other CustomToast usages may need the same review. A test should launch this path without WeChat installed and check three things: the message appears, it closes on its own after the duration, and nothing crashes.